The homepage adapter's item-click handlers cast every element fetched from the homepage data's series list and user list before reading the video id, name or user id. The casts repeat the same expression several times and need the Series and CurrentUser imports only for that purpose. This makes the click code noisy and harder to read. The clicks should send exactly the same extras to MediaPlayerActivity and PersonalActivity, but without the casts and the imports that exist only for them.

In onBindDatas, the series grid's click listener puts the same getVideo_id() value into "id", "vid" and "seriesId". It also sets "resource_type" to 3 and "vname" to getName(), and each read wraps data.getSeriesList().get(position) in a Series cast. The user grid's listener does the same with a CurrentUser cast when it fills "star_name" and "star_id". Those casts are the only reason Series and CurrentUser are imported here.

I am dropping the casts and calling the getters directly on the list elements. This only compiles if getSeriesList() and getUserList() on Homepage are declared with those element types, not as raw lists. I need to check that in the Homepage entity before relying on it, because nothing else in this file changes. Once the casts are gone, both imports are unused and I remove them. I could have pulled the element into a local variable to avoid calling get(position) repeatedly, but I am keeping the shape close to the existing code so the change only removes casts. The extra keys, the values and resource_type 3 all stay as they are.

Behaviour should not change. A quick test should click a series item and confirm MediaPlayerActivity receives matching id, vid and seriesId, resource_type 3, and the right vname. Clicking a user item should give PersonalActivity the correct star_name and star_id.